The story text-to-speech service builds its audio focus request through a separate helper instead of the platform API directly. That adds an extra dependency for no clear gain. The service should build the request itself, with the same attributes, delayed-gain acceptance and focus-change listener.

Right now `buildFocusRequest` gets its builder from `AudioFocusFactory.newBuilder(1)` and then sets the audio attributes from `buildAudioAttributes()`, turns on delayed focus gain, and attaches `this.audioFocusListener`. The factory seems to add nothing beyond making the builder. I'm not sure why it exists; it may be a thin wrapper. Either way, it ties this service to the `audio` package for one call. The platform's `AudioFocusRequest.Builder` takes the same focus-gain argument, so I'll construct it directly with 1. The rest of the chain stays unchanged. Once that's done, the import of `AudioFocusFactory` is unused and goes.

I still need to check whether other code uses `AudioFocusFactory`, since only this file changes. If nothing else does, it can probably be deleted. I should also confirm that the factory applied no extra configuration or version guard. If it did, dropping it would change behaviour on older devices, where `AudioFocusRequest` may not exist. A test should confirm that the built request reports gain type 1, accepts delayed focus gain, carries the expected attributes, and delivers focus changes to `audioFocusListener`.